On the account security screen, tapping the WeChat bind/unbind option before the user's profile has finished loading crashes the app. Until the profile is available, the tap should simply be ignored, so that a quick tap right after the screen opens no longer brings the app down.

Right now handleWechatBinding reads personalModel.getUserInfoData().getValue() and immediately calls getWechatBindTime() on the result. The LiveData value is null until the user info arrives, so an early tap throws a NullPointerException. The method's own doc comment admits it assumes the value is already present, and nothing enforces that. A null bind time starts loginWeChat, with the code returned through the "weChatAuth" event. A non-null bind time opens a ConfirmDialogFragment before unbinding.

The smallest fix is to read the value once into a local UserBean, return early when it is null, and then branch on that local. Both branches stay as they are. I could disable the view until data loads or show a message, but that means wiring into the observer and layout. A silent no-op matches how the rest of the flow behaves and keeps the change local. I also need to update the doc comment, which still says the value must already be present. A test should show that a null user info value triggers neither the login nor the dialog, and that both existing branches still fire for the two bind-time cases.